The network client singleton in the dlsym package is called `VZBack`, a name that says nothing about what it does. Every caller that fetches data, such as the follow list and video history in the login view model, goes through this unclear name. It should have a descriptive name that says it is the Retrofit-based API client, so the code is easier to read and maintain.

`GXCProgressLogin` reaches the backend through `VZBack.getInstance()` in two places. `loadFollowList` calls `getFollowList(page, 10)` and hands the result to `LoginCallback` with case 2. The video history method calls `getVideoHistoryList(page, 10)` and uses case 1. Both subscribe on the io scheduler and observe on the Android main thread. The singleton is probably a Retrofit service holder, and the name `VZBack` hides that.

I am renaming the class to `RetrofitClient` rather than adding a wrapper or alias, because keeping two names would leave the confusion in place. In this file only the import and the two call sites change; the method names, arguments, schedulers and callback codes stay the same. Many other callers use the same singleton, so every import and call site across the project has to move in the same step or the build breaks. Some of those files also have package imports that need fixing. A compile of the whole project is the real check. A test should confirm that each loader still delivers results to `LoginCallback` with the same case number.